When the gift overlay is paused while gifts are still waiting, those gifts are not shown after it resumes; they sit in the queue until a new gift arrives. Gifts can also be lost or shown in the wrong slot when a hide event arrives while a new gift is being placed. Queued gifts should resume right away and the left and right slots should stay consistent.

On pause, the view shuts down `executorService` but keeps the reference to the dead executor. The start routine probably reuses a non-null executor, so after resume any submitted work is rejected or never runs. Resume also only re-registers with EventBus and clears `paused`, so nothing restarts processing of whatever is still in `newliwuQueue`. I'll set `executorService` to null after shutting it down, so the next start builds a fresh one. On resume, if `newliwuQueue` is non-null and not empty, I'll kick off the worker. I'd rather restart only when work is pending than start a thread on every resume.

The second problem is concurrency. `onCallHideGift` runs on an EventBus background thread and clears `sggInfo_left` or `sggInfo_right`. Meanwhile `showOrQueue` checks `leftIsempty()` and assigns slots from the worker, with no shared lock. I'll make `showOrQueue` synchronized and wrap the slot clearing in `synchronized (this)` so both use the same monitor. `start_l_1thread()` stays outside the lock to avoid holding it across the restart. The naming overlap between `start_l_1thread` and `start_l_1_thread` needs a look. Tests should cover: pausing with gifts queued, then resuming, shows them without a new gift arriving. They should also cover hide events racing with showOrQueue leaving neither slot stuck nor overwritten.